The message dispatcher in the Host object is hard to read and review because many of its local variables have names that don't match what they hold. A page group is called `wp`. The pop-page flag is called `result` although it controls animation. A page group id is called `idx`. A tab index is called `offset` and a tab title is called `id`. There are also one-letter names like `s`, `h` and `t`. I want these locals renamed to say what they are, so the message handlers can be maintained safely. Wire order, replies and side effects must stay exactly as they are.

The dispatcher is one large `when` over message codes. Each branch reads its arguments from `reader` into locals and acts on `HostBridge`, `PageStackManager` or the text helpers. Nothing in it is broken, but the names work against the reader. In branch 90 the long that indexes `tabs.stacks` and the menu item is called `offset`, and the string used as a toolbar title is called `id`. So `findItem(offset.toInt())?.title = id` reads like nonsense. In branch 23 the boolean passed to `PageStackManager.popPage` is called `result`. Branch 80 reads a page group id into `idx`. Branch 93 calls a behavior state `idx`, taken from `sheet.indices` and assigned to `behavior.state`. These mismatches are what I want to fix.

My approach is a purely local rename, with each new name taken from how the value is used. `wp` becomes `group` everywhere it holds a `getPageGroup` result, in branches 8, 78 and the selection branch. The reply records become `reply`. The span, style and rendered image in 83 and 87 become `span`, `style` and `image`. The menu list in 78 becomes `entries`, matching its `TextMenuEntries` type. `incomingEditor` becomes `editorChanged`, because it is a boolean over configuration fields. In branch 91, `host2` becomes `node`, `anchor` becomes `sheetsByStack` to mirror `PageStackManager.sheetsByStack`, and `oldSession` becomes `oldStack`, since it is a `PageStack`. I'm not extracting helpers or restructuring branches. That would mix a behavior-risking change into what should be a review-trivial one. The many early `return null` exits also make extraction fiddly.

Shadowing and collisions are the real risk. In 91, `target` is already the new `PageStack` and `sheet` is the `ValueSeries`. The new `node` and `sheetsByStack` don't clash with either. Branch 92 declares its own `sheet` inside the `let` lambda, in a separate branch from 91's, so there is no conflict. In 90, `existing.title = title` assigns the toolbar's property from the local, which resolves correctly. In 78 and the selection branch I need to confirm nothing else in scope is already called `group`. In 93, `state` must not hide anything the branch needs. The compiler will catch true clashes, but shadowing would compile with only a warning, so I'll check each one by eye.

Comments that mention a renamed variable need to follow it. In branch 90, "whose id equals offset" becomes "whose id equals index". Other comments describe behavior, not names, and stay as they are. The comment in 87 lists the reply as width, height, left and top. The fields written are `width`, `height`, `stride` and `timestamp`, then `keyframe`. That mismatch is probably worth a separate look, but this rename doesn't touch it.

Every read must keep its order and type. Branch 83 still assigns defaults and then reads string, double, long, boolean. Branch 87 still reads its ten fields in the same order. Branch 78 still reads id, x and y before the string list. The order of writes to `out` is unchanged, and so are the early returns and the unconditional `updateBackCallback` calls in 23 and 80. Nothing outside this file refers to these locals, so no other file should need to change.

For tests, existing round-trip tests of the dispatcher should pass unchanged. If coverage is thin, I'd pin down the reply bytes for 38, 51, 83 and 87. I'd also check that 90 retitles the menu item and toolbar at the given index, that 23 passes the boolean through to `popPage`, and that 80 sets `canNavigateBack` on the matching group while still refreshing the back callback when nothing matches.